The method that takes down the blocking loading overlay and the non-blocking progress view is called `startTracking`. That name describes nothing it does, and it invites the reverse reading that it begins something. Call sites across many presenters and consumers read wrongly because of it. The method should carry a name that says it hides the loading indicators. Every caller should use that name, and behaviour should not change.

`LoadingOverlay` implements both `LocationTracker` and a progress contract. Its method `startTracking` clears every pending message and callback on the handler and then hides the overlay and the progress view. `showOverlay` documents it as the undo, and `stopLoadingSpinner`, `hide` and `clear` all delegate to it. The name doesn't match any of that. Callers such as `resetUi`, `showError`, the error consumers and the success consumers end up reading as though they begin tracking. A comment in `ServiceInfoConsumer` even says "Tracking starts", which now reads wrongly.

I'll rename it to `hideLoading`. I'm not adding an alias alongside the old name, because keeping `startTracking` would leave the confusing name in use. The method carries `@Override`, so the declaring interface has to be renamed too, probably the progress contract or `LocationTracker`. Any other implementers also still need a look. Every call site in the presenters, consumers and runnables moves to the new name, and so do the javadoc links in this class. The body stays as it is, including the handler clear. A test should check that `hide`, `clear` and `stopLoadingSpinner` still remove pending callbacks and hide both views.